In the room screen, the user card needs a working @ action: it should open the message input already addressed to that person. Also, when a chat ban is set or lifted for the room I'm in, the room view does not update until I reload it. It should refresh right away.

RoomFragment already opens the user card through UserInfoDialogFragment.newInstance. The card is getting @, follow, chat and ban actions, and for @ it needs a way to reach the room's input. I'll add a package-level atUser(nickname) to the fragment. It shows inputMenu, fills its EditText with "@" plus the nickname and a trailing space, and puts the cursor at the end so the user can type straight on. Doing this in the fragment keeps the card out of the input's internals.

The RoomBannedModel subscriber has an empty body today, and the bean used to carry no fields. It now has room_id, user_id and type (1 for ban, 2 for lift). EventBus can deliver bans for any room, so I only call refresh() when roomId equals event.getRoom_id(). That call is null-safe on our side as long as roomId is set. Tests should check that the input text reads "@name " after tapping @ on a seated user's card, and that a ban event for another room leaves the view alone.